Several shop screens decide whether a cart row is a bundle by comparing its product type to the bare number 3. Other code defaults the product type to a bare 1. Readers can't tell what these numbers mean, and a change in type codes would go unnoticed. The comparisons should use named shop item types instead, with the display behaviour unchanged.

In the shopping cart fragment, a row's title gets its contained product titles appended in parentheses when getProductType() equals 3 and getProductCount() is above zero. The same literal 3 appears in the product edit popup, the e-receipt popup and the order review popup. Their comments explain it ad hoc: "type 3 is a set of products". The order history details also default productType to a literal 1. I want one named source for these codes so the meaning lives in a single place.

I'm using an enum, EnumShopItemType with BUNDLE and PRODUCT. Comparisons go through .type(), so getProductType() keeps returning an int and no model class changes. BUNDLE.type() must be exactly 3 and PRODUCT.type() exactly 1, otherwise behaviour shifts silently. A test should pin those values down and check that a bundle row with zero products gets no parentheses. Other numeric type checks elsewhere probably still need a look.